In the library web view, a JavaScript alert or confirm can leave the page stuck waiting forever. This happens when no native dialog is shown, and also when a confirm dialog is dismissed without pressing either button. Every alert and confirm should always finish, so the page keeps responding.

Both onJsAlert and onJsConfirm in MyLibraryWebChromeClient return true, which tells the WebView that the client will resolve the JsResult. They only build and show an AlertDialog inside a conditional branch, though. When that condition fails, nothing calls confirm or cancel on the result, so the script's alert or confirm never returns. The confirm dialog has another gap. Its positive and negative buttons resolve the result through JsConfirmClickListener and JsCancelListener, but nothing handles a dismissal that bypasses them, for example the back button. That path also leaves the result pending.

I'll add an else branch to both methods that calls result.cancel(). I'll keep returning true rather than returning false, because that keeps handling uniform. For confirm I'll attach an OnCancelListener that cancels the result. The alert dialog is built with setCancelable(false), so it doesn't need one. Tests should check that the result resolves in every path: the condition failing, and the confirm dialog being cancelled. That second case means cancel returns false to JavaScript.